The database auto-migration classes, including the 30→31 step, build against a `migration.SchemaMigration` base and a `migration.AutoMigrationCallback` type. These are not Room's own types. The migrations should use Room's standard migration API so they fit with the rest of the Room setup.

FlowDatabase_AutoMigration_30_31_Impl currently extends migration.SchemaMigration. It stores an AutoMigrationSpec30to31 in a field typed migration.AutoMigrationCallback, and its migrate(SupportSQLiteDatabase) is annotated as overriding SchemaMigration. The version bounds passed to super are 30 and 31, and the SQL body works on a SupportSQLiteDatabase. That already matches the shape of androidx.room.migration.Migration, so I can switch the base class to Migration and type the field as androidx.room.migration.AutoMigrationSpec. The constructor and body stay as they are. Writing some adapter around the old base would just keep two parallel APIs alive.

The same swap is needed in the sibling _Impl classes for 24→25 through 38→39. The ones without a spec only change their base. The 32→33 step also moves from util.DBUtil to androidx.room.util.DBUtil. I still need to check that AutoMigrationSpec30to31 implements Room's AutoMigrationSpec, or the assignment won't compile. A migration test running 30→31 should confirm the resulting schema still validates.